The phone binding and change-phone screen misbehaves. Once an account already has a bound phone, the step that asks for a new number accepts an empty number field instead of showing the input's hint. When the screen moves on to the new-number step, the verification code from the earlier step is still held and can be submitted again. The screen can also crash if a request finishes after the user has left it, or if the countdown timer is not there. The new-number step should always require a number and a fresh code, and late callbacks should do nothing harmful.

When the sure button is pressed, the number check only fires if both the stored `phone` and the typed `inputPhone` are empty. On the modify-phone step `phone` is already set, so the check never fires and an empty new number goes to the request. The field that matters is whether the number input is the one in use. When `mode` is 1, the screen probably shows the bound number as a label rather than taking input. In any other mode the typed number must be present. So I'll base the check on `mode != 1 && TextUtils.isEmpty(inputPhone)` and stop looking at `phone`. The else branch of `updateView` switches to "修改手机号", clears `codeInput` and resets the countdown. It leaves `verifyCode` alone, though, so the value from the previous send is kept. Clearing it there means the new number needs a newly sent code.

The crashes come from callbacks running against a fragment that may have gone away. Each of the three send-code `onSuccess` handlers calls `countDownTimer.start()` with no check. `updateView` calls `onTick(0)` and `onFinish()` the same way. The field is probably not always set, for example when `updateView` runs before setup or after teardown. I'll null-guard each use rather than build the timer eagerly, since I haven't confirmed where it is created or released. That still needs a look. The two submit `onSuccess` handlers call `getFragmentManager().popBackStack()`, which fails once the fragment is detached. Guarding those calls with `isAdded()` keeps the toast and the button re-enable, and skips only the navigation. One of these handlers also calls `updateView()` before popping, and that now tolerates a missing timer.

A test should check three things on the modify-phone step with an existing bound phone: an empty number shows the hint toast and sends no request, `verifyCode` is empty after the switch, and a success callback delivered after detachment does not throw.